The add-to-cart paths are hard to follow because parameter names don't match what is actually passed. JsBridge.addToCart calls its third argument `url` when it carries a promo code. The SpecSelectListener implementations name their parameters after store, SKU, count and spec ids. Response-code variables are called `type`, and there is a redundant cast. I want these names to say what the values are, so the cart flow can be read and maintained without tracing each caller.

In JsBridge, addToCart(String id, String num, String url) passes `url` as the second argument of AddToCartRequest, and its Javadoc has a bare `@param url`. In the activities that call AddToCartRequest, the second argument is named sku_id or number. That argument should be the promo code, so I am renaming it `promoCode` in the signature, the Javadoc and the constructor call. The order id, promoCode, num stays exactly as it is. The JavaScript side calls addToCart by position, so the web pages should not be affected. Separately, both response parsers read `code` from the JSON into a variable named `type`. I am renaming it `code` to match the field, with the `code == 0` check unchanged. In showCalendarDialog, the `(CharSequence)` cast on `title` can be dropped because String is already a CharSequence. That assumes MaterialDialog.Builder.title resolves to the CharSequence overload without the cast, which needs a quick look.

In the other files, the onSpecSelected implementations in WineLabelsResultActivity, WineLabelsResultFailedActivity and PromotionListActivity get the same names (goodsId, promoCode, num, location). Some related magic numbers become named constants at the same time. Nothing should change at runtime. A test should still pin down that a JS addToCart call produces an AddToCartRequest with id, promo code and quantity in that order. It should also check that a response code of 0 posts AddToShoppingCarEvent and shows the success toast.